The request and callback base classes use inconsistent names across protocols: the raw body field, the request-name and HTTP-method getters, and the parse hook each go by several names. Callers and subclasses need one consistent vocabulary so protocols read alike and compile against the unified base API.

In this class, the `ProtocolCallback` subclass `LegacyCallback` reads `responseJson`. The request class overrides `getProtocolName` and `getHttpMethod`. The other protocols are moving to `responseText`, `getRequestName`, `getRequestMethod` and `parseResponse(T)`, so this class has to follow. `LegacyCallback` should read `responseText`. `ResponseCallback` extends `BaseProtocol`, whose body field is probably `responseContent` rather than `responseText`; I still need to confirm that. The overrides get renamed to `getRequestName` and `getRequestMethod`, still returning `protocolName` and "GET".

There is a name-lookup problem to handle. `ProtocolCallback` now declares `parseResponse(T)`, so inside the callback an unqualified call `parseResponse(text, result)` resolves to the inherited one-argument method and will not compile. `LegacyCallback` is static, so the outer helper must be static. I call it as `PkBaseRequest.parseResponse` in both callbacks rather than renaming the helper. Tests should check that both callbacks still fill `EmotionResult` from the body, and that the request reports its name and GET.